The forum manager can list conversations, clear an account and clear the session cache. It cannot register a user, start a topic or a private conversation, read a conversation's messages or the inbox, see who is online, or show board statistics. Forum screens need all of these, so the manager should offer them.

ForumManager today exposes a small surface: getConversations returns an ApiResult wrapping a ConversationPage, and there are clearAccount and clearSessionCache. All of them are stub bodies that throw UnsupportedOperationException. The forum screens need more operations than this. I add register, newTopic and newConversation, which return SimpleResult, probably because these actions only need a success flag and a message and no payload. I add getConversationMessages and getInbox, which return lists of a new Message model with id, title, author, date and body. One type fits both, since an inbox entry and a message in a conversation carry the same fields. getOnlineUsers reuses ForumModule.User, so I don't create a new user type. getStatistics returns a LinkedHashMap from label to count, so the labels keep the order the forum gives them when they are shown.

These stay as throwing stubs, the same as the existing members, so I only need the imports for Message and LinkedHashMap. I don't use ApiResult for the list methods, to keep callers simple. Whether callers need paging or error detail on those still needs a look. Tests should check that each new method exists with these signatures and that statistics keep insertion order.